The three-digit rank test in HotSaleRankingActivityTest is unreliable. The screen starts its own data load when it is created, and that load can land before or after the test's list of 100 products. The test should check the smaller rank text against the list it supplied, every time.

Today the test builds HotSaleRankingActivity, takes its adapter, submits 100 ProductCardEntity items, and at once creates a view holder and binds position 99. The activity probably fetches its own ranking data on create, probably through the stub server used elsewhere in the tests. That result can come after the test's list and replace it. Also, submitList on a list adapter probably diffs off the main thread, so the 100 items may not be in the adapter yet when position 99 is bound.

My fix is to make sure the stub server is running with StubServer.ensureStarted(). Then I wait, using idleMainUntil, for the activity's own load to fill the adapter (itemCount > 0) before submitting. After submitting, I wait again until itemCount is exactly 100, and only then bind. I need to check that idleMainUntil exists and gives up after a bounded time instead of hanging forever. The test should still assert that the text at rank 100 is the smaller size, and it can now do that with a fixed order of events.